The UI module does not compile. Generated view-binding classes such as the one for the common-feature manager page list, and several dialog fragments, look up view IDs through `R.ViewIds.<name>`. The resource class Android generates for this module probably exposes view IDs only under `R.id`, so every one of these references fails to resolve. One binding class also imports its ViewBinding interface from an unclear package `a1`. I want these classes to use the standard Android resource and view-binding names so the module builds again. Binding and lookup behaviour must stay exactly the same.

This binding class's bind method walks the layout's child views inside a labelled block, `missingId`. Each step stores a constant in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Reaching the code after the block always means failure, and the throw there uses whatever `id` last held. The root is cast to LinearLayout without touching `id`. Two included layouts are wrapped with `LayoutNoDataTipsBinding.bind` and `LayoutCommonFeatureManagerPageListHeaderBinding.bind`. That logic is sound. What breaks it is that every constant is written as `R.ViewIds.barRemove`, `R.ViewIds.btAdd` and so on.

The cause is the nested class name. The R class aapt generates for a library module puts view IDs in a nested class called `id`, and nothing I know of would produce a `ViewIds` class. So these references are almost certainly unresolved symbols. The same pattern appears in CommonFeatureManagerPageListBinding, CustomSelectDialogEditBinding and FragmentTabViewBinding. It also appears in InputDialogFragment, AcceptPointDialogFragment and MultipleChoiceDialogFragment, some qualified as `com.garnovex.ui.R.ViewIds`. FragmentTabViewBinding also imports ViewBinding from `a1`, which is unclear and should be `androidx.viewbinding.ViewBinding`, the interface the generated bindings implement.

I could make `ViewIds` resolve by adding a hand-written holder class that re-exports the IDs. But R is regenerated on every build, and nothing can be added into it. A parallel constants class would have to be kept in sync with every layout by hand, and it would drift. Renaming the reference to `R.id.<name>` touches only the qualifier. It keeps each field name as it is, matching the `android:id` in the layouts, and it lines up with what the build already produces. For the fragments that spell out `com.garnovex.ui.R`, I keep the full qualification and change only the nested class. They probably do that because their own R differs from the UI library's R.

Since only the reference changes, the lookup order, declared view types and null checks all stay the same. The `missingId` fallthrough stays too, along with the casting of the root and the binding of the included layouts. One thing deserves care. The failure path reports `id`, probably by resolving it to a resource name. That report is only meaningful if each constant is a real view ID from this module. `R.id` gives exactly that. Each ID name also has to exist in the layouts. If an ID in a layout differs, for example in case, the compiler will flag it right away. Resolving a wrong name is the risk to watch for.

Beyond the files I am touching, I still need to search the whole project for any remaining `ViewIds` reference and any other `a1.` import. The build should be the final check on that. The included bindings' own bind methods probably use the same pattern and need a look as well.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented test that inflates the real page-list layout and calls `bind`. It should check that every field, including the two nested bindings, is non-null. A second case should bind a root that lacks one child, such as `textViewShowPageIndex`. It should check that the thrown exception names that view, which shows that `id` carried the right constant to the failure path.